Across the SDK, phone login, bind and rebind calls should take the country area code as an explicit first argument. Requesting a code for the new number during a rebind should also take a force flag and a sequence id, not a scene type and an old number or sign. Today the values callers pass do not line up with what the request expects.

Today PhoneLoginExec.sendNewPhoneRebindCode takes a country code, phone number, uid, an int type and oldPhoneNum. It derives the region code and encrypts only the number, then hands uid, type and oldPhoneNum to LoginNetManager.sendNewPhoneLoginCode unchanged. The service layer does not match this. getNewPhoneReBindCode passes phone where the country code belongs, code where the number belongs, and sceneType and atomSign into the last two slots. The public signatures have no area code at all. So I am reshaping the public APIs to lead with areaCode, and this method's last two arguments become force and seqId. That matches the new getNewPhoneReBindCode(areaCode, phone, force, seqId).

Here it is mostly a rename. The values still pass through positionally, with only phoneNum encrypted, and I keep the comment in sync. The real behaviour shift is in UserServiceImpl and UserSDK, along with any app callers, which all need updating. LoginNetManager's parameter names for those two slots probably want a look too. A test should check that getNewPhoneReBindCode ends up encrypting with areaCode and phone, derives the region from areaCode, and forwards force and seqId as given.